In the publish-list screen's watermark step, the local `File` built from the image path is called `file1`, which says nothing about what it holds. Give it a name that shows it is the image being processed, so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block, the code logs the paths and builds a `File` from `url`. It reads only the bitmap bounds through `BitmapFactory.Options`, then passes both the file's path and the file itself to `Utils.makeImg` along with the logo bitmap, the parsed width and height, and the handler that moves the chain on through JIXUSHUIYIN. The name `file1` hints at a numbered sibling that does not exist. That makes a reader wonder whether two files are involved. Renaming it to `imgFile` states its role. The other publish screens are getting the same cleanup, with `extension2`, `suffix1` and `view1` becoming descriptive names.

This is a pure rename of a local variable. The declaration and both arguments to `makeImg` change together, and nothing outside this block can refer to it. I still need to check for any other use of `file1` in the same scope before renaming. No behaviour changes, so a compile and a quick watermark run are enough; no new test applies.